Several device commands misbehave. User info with non-ASCII characters, or long enough that the low length byte reaches 128 or more, gets a wrong length header. The error path in one response parser reads TLV data from the wrong offset and can crash on a null map. One command reports success whatever the device answers, and another returns an empty map on success. A long interactive command times out too soon. The frame sequence number skips values. The Bluetooth receiver can fail to unregister once the original context is gone. All of these should be fixed so results are reliable.

The user-info upload builds a string of two length characters, lenH and lenL, followed by userinfo, and then UTF-8 encodes the whole thing. That is wrong in two ways. The length comes from `il`, which is probably the character count, but the device wants a byte count, so any multi-byte character undercounts. Worse, once lenL (or lenH) is 128 or more, UTF-8 turns that single char into two bytes, which shifts everything after it. I'll encode userinfo to bytes first, take the length from that array, and assemble totalBytes by hand: two raw length bytes followed by the encoded payload. I keep s1 only for the debug log. The paging code after it already works from totalBytes.length, so it needs no change.

On responses, the parser that checks revBytes[4] and revBytes[5] against 48 treats those two bytes as the status. Its error branch, though, copies TLV data starting at offset 4, so the status bytes get fed into parseTlv. The comment hints at the intent, which is that the data follows the status bytes. So the offset and the length should both use 6. Right after that, `respMap == null || respMap.size() <= 1` falls into a branch that calls respMap.containsKey, which throws when the map is null. Adding a null guard inside keeps the single-entry DF75 case working and lets the null case fall through to whatever follows. Separately, the success path where r1 and r2 are both 48 returns a map with no "0000" key. Every other caller convention in this file reads "0000", so callers probably see that as a failure or missing result. I'll put "0000" there. One method also hard-codes "0000" no matter what comes back. I'll route it through isResponseOk with the command bytes 30 and 16, and report "0001" when that fails. isResponseOk presumably handles a null revBytes, and I still need to check that.

The command framed with 47/30/33 takes a `timeout` parameter but calls sendAndReceive with 0. The device waits for the user for up to that timeout, so the host must wait longer than the device. I'll pass Math.max(timeout + 10, 30). That gives a margin over the device's own limit and a floor for small or zero values. I prefer this to raising a global default, because other commands are quick and should keep failing fast.

The sequence counter wraps to 1 at 255 but otherwise increments twice, so every frame skips a number. The device might reject that, and even if it doesn't, matching responses to frames gets harder to reason about. A single increment is what the wrap logic clearly intends. One edge: starting from 254, it now goes to 255 and then wraps to 1.

For the receiver, registration and unregistration both go through contextRef.get(). If that reference is weak or points at an Activity, it can be null or a different object by unregister time, which means either an NPE or "receiver not registered". I'll capture the application context at registration in a field and unregister on that same instance. The application context outlives Activities, and it is guaranteed to be the one the receiver was registered with. receiverRegistered still gates the unregister call.

Tests should pin several things. The user-info header should equal the UTF-8 byte length for strings with multi-byte characters and for payloads whose low length byte is 128 or more. The error TLV parse should start after byte 6. A null TLV map should not throw. The success path should return "0000". The hard-coded response should become "0001" on a bad reply. The sequence should advance by one and wrap from 255 to 1. The timeout passed for the long command should respect the 30 floor.